The prize adapters, starting with the sign-up list, call helpers with cryptic one-letter names such as `b`, `T` and `N`, imported from an odd `com.qmuiteam.qmui.c` package. The code is hard to read and maintain. These calls should use the libraries' readable, documented APIs, and behaviour must not change.

When `SignUpAdapter` binds a row, it shows the remarks if there are any. It then sets the switch checked state from `item.isSelected` through `helper.T`. A click handler is attached through the `b` extension from `com.qmuiteam.qmui.c`. The handler toggles the item and calls `o(helper.N())`. I read `T` as setChecked, `b` as the QMUI click extension and `N` as the layout position, but that is probably right rather than certain. So the fix is a one-for-one rename to `setChecked`, `onClick` from `com.qmuiteam.qmui.kotlin` and `getLayoutPosition`. No logic changes.

`o` keeps its unclear name for now and still needs a look. The same import and call swap has to happen in HistoryPrizeAdapter, ScheduleAdapter, SeatSelectAdapter and the Java adapters. A test should pin down two things. Tapping a row flips `isSelected` and refreshes that same position. The switch then shows the new state after rebinding.